HistoryAdapter, the paging adapter behind the consumption-history list, calls RecyclerView and LinearLayoutManager through short, unclear names such as `recycler.a(...)`, `layoutManager.s()`, `u()` and `U()`, and builds item layout params from an `am.b` class. These do not match the public support-library API, so the file is hard to read and probably will not build against the library as published. The adapter should use the library's documented API, while infinite scrolling and item sizing stay exactly as they are: load more at the bottom, the no-more state when there is a single item, and 72dp record rows with 40dp footer rows.

The constructor grabs the `LinearLayoutManager` from the recycler and registers an anonymous `RecyclerView.OnScrollListener` through `recycler.a(...)`. When scrolling stops (`newState == 0`) and `layoutManager.s()` is not 0, it stores `layoutManager.u()` in `lastVisiblePosition`. If `layoutManager.U()` equals 1, it calls `onPageDeselected(LOAD_NONE)`. Otherwise it checks three things: the content is scrollable, `lastVisiblePosition + 1` equals `U()`, and `loadState` is not `LOAD_NONE`. If all hold, it moves through `LOAD_PULL`, sets `isLoadingMore`, and then moves to `LOAD_LOADING`. `onScrolled` refreshes `lastVisiblePosition` from `u()`. Both view holders set `am.b` params of MATCH_PARENT width, with heights of 72dp for records and 40dp for the load-more row.

The names are unclear, but each one's role in the logic makes its meaning plain. `s()` is compared against 0 as "not at the top", so it is `findFirstVisibleItemPosition`. `u()` feeds `lastVisiblePosition`, so it is `findLastVisibleItemPosition`. `U()` is the total that "last + 1" is matched against, so it is `getItemCount`. `a(listener)` attaches the scroll listener, so it is `addOnScrollListener`. `am.b` takes width and height for a child of the RecyclerView, so it is `RecyclerView.LayoutParams`. XRecyclerView needs the same rewrite, and there the mapping for `s`, `u` and `U` matches. In that class the StaggeredGridLayoutManager calls become `getSpanCount`, `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`, and the layout manager's `c(position)` becomes `findViewByPosition`. Once these are public names, the `am` import can go.

For the listener I choose `addOnScrollListener` over the deprecated `setOnScrollListener`. The add form appends the listener and does not replace whatever another component may already have registered on the same recycler. For the layout params, a plain `ViewGroup.LayoutParams` would probably be converted by RecyclerView. Using `RecyclerView.LayoutParams` directly avoids that conversion and matches what the new HouseListAdapter does for its SlideLayout rows.

The aim is a pure rename with no change in behavior, so I leave the conditions exactly as they are. That means the `!= 0` guard, the `== 1` single-item case, the `+ 1 ==` end-of-list comparison and the order of state transitions all stay untouched. `LayoutManager.getItemCount` reports the adapter's count, so it should count the footer row the same way the old call did. On an empty list `findFirstVisibleItemPosition` can return -1, and this guard passes that value through just as it did before. I note this and leave it alone.

A test should fill the adapter with a page of records and scroll to the bottom. Loading should start once, moving through `LOAD_PULL` to `LOAD_LOADING`, and it should not fire again while `loadState` is `LOAD_NONE`. With exactly one item, the adapter should settle on `LOAD_NONE`. Record rows should measure 72dp and the footer 40dp, both at full width. The project should also compile with no remaining references to the short names in this file or in XRecyclerView.